When a debug console command receives an argument that should be numeric but is not (for example, a typo), the resulting number-parsing error escapes the console's command loop. The console should instead report clearly that the value was not a number and keep running.

In c_DebugConsole, the command dispatch loop walks every registered c_Command and calls p_ParseCommand with the lowercased command name and a slice of t_parts starting after the name. If a command converts an argument to a number and the text is not numeric, a NumberFormatException is thrown and nothing in the loop catches it, so it propagates out of the dispatch, probably aborting command handling or worse. I want to catch it around each individual p_ParseCommand call and report it through m_Notify, with a message starting "Failed - Not a number: " followed by the exception's message.

Wrapping each command's call, not the whole loop, means one bad parse does not stop the other commands from being offered the input, and t_done is simply not set for the failing one. Catching only NumberFormatException keeps other errors visible. A test should feed a numeric command a non-numeric argument and check that the notification appears and the console keeps working.